The accounts list fragment no longer lines up with its view-model contract. The contract now treats the accounts list as possibly null and exposes the account event handler through a getter function. The fragment should build its adapter and observe accounts against that contract so the screen still compiles and shows accounts.

Right now AccountsListFragment reads mViewModel.accountEventHandler as a property when it builds the AccountsAdapter. It also observes mViewModel.accounts with an Observer typed as non-null ArrayList<AccountModel>. The AccountsListCompatibleVM interface is changing in two ways: accounts becomes MutableLiveData<ArrayList<AccountModel>?>, and accountEventHandler becomes a function, getAccountEventHandler(). That breaks both uses. The loans side is moving the same way: LoanListCompatibleVM already exposes getLoanEventHandler(), and LoansListFragment is switching to a nullable observer type. Keeping the accounts screen consistent with that makes sense.

The fix is small. I will call getAccountEventHandler() instead of the property, and type the Observer as ArrayList<AccountModel>? so it matches the LiveData. The existing null check stays as it is, so a null emission does not update the adapter, and a non-null list goes to adapter?.updateAccounts. Other implementers and callers of AccountsListCompatibleVM probably need the same changes and still need a look. A test should check that a null emission leaves the adapter untouched and that a list emission reaches updateAccounts.